On the audio screens, every tap on a play item creates a new media player, and the old one is never freed. The progress timer from the earlier clip also keeps running, and closing the player panel does not stop it. When the user leaves the screen, the player and its timer are left behind. Over a session this wastes audio resources, can leave stale progress updates running, and can lead to errors or crashes. Starting a new clip, closing the panel, or leaving the screen should each free what the earlier playback was using.

Right now each play handler in this activity follows the same steps. It resets `mp` under some condition and sets `isPlaying` to true. Then it assigns a fresh `MediaPlayer.create(...)` result to `mp`, starts it, and shows `linear1_mp_viewer`. The previous player is reset but never released, so each tap leaves a native player behind. The periodic task in `tmr`, which probably drives the seek bar and position display, is never cancelled either, so earlier tasks may keep firing against a player that has been replaced. The close handler hides the viewer in its else branch but never cancels `tmr`. The class overrides the pause path, which pauses `mp` when `isPlaying` is set, but it has no `onDestroy`, so nothing cleans up when the activity goes away.

The simplest fix that matches how the code is already written goes in each play handler. Just before the new player is created, if `mp` is not null, I cancel `tmr` and release `mp`. I am not restructuring the eleven near-identical handlers into a shared helper. The same pattern repeats in the sibling activities, and keeping each edit local makes it easy to apply the same way everywhere and easy to review. Releasing straight after the existing reset is harmless. Once released, the old reference is overwritten at once, so nothing calls into the dead instance. One thing still needs a look: I am assuming `tmr` is non-null whenever `mp` is. That should hold if `tmr` is always scheduled right after a player starts, but I should confirm the order in the handlers.

In the close handler I add a `tmr.cancel()` after the visibility change, so hiding the panel also stops the progress updates. I leave the player alone there, because the handler's existing logic decides what happens to playback. Its only missing piece is the timer. If `tmr` can be null when the panel is closed before anything has played, that would need a guard, so I want to check where `tmr` is first assigned.

For teardown I add an `onDestroy` that calls `super.onDestroy()`, cancels `_timer`, and releases `mp` if it exists. I post the release through a `Handler` on the main looper rather than releasing inline. A timer tick may already have queued a runnable on the UI thread that reads from `mp`. Cancelling `_timer` stops new ticks, and posting the release puts it behind anything already queued, so those runnables run against a live player. The runnable reads the `mp` field when it runs, which is fine because nothing reassigns it after destruction. Pause runs before destroy and only touches `mp` when `isPlaying` is true, so it never pauses a released player.

The same changes apply to every activity built on this pattern: IstgfrActivity, ZkrrnSll_5, 6, 7, 9, 10, and the others like them. Each one gets the new imports for `Handler` and `Looper`, the release before create in every play handler, the timer cancel on close, and the same `onDestroy`.

A test should pin down these behaviours. Tapping several clips one after another leaves only one clip audible, with the progress display following only the newest one. Closing the panel stops progress updates without a crash. Leaving the screen while a clip plays stops the audio and raises no exception from a pending tick touching a released player. Rapid repeated taps on the same item should also stay stable, and so should closing the panel before anything has played.